The app gates many features on the server version: hiding the attitude row for stop, cancel and back below 5.6.3, hiding the like checkbox below 5.6, skipping the workflow lock below 5.1.3, using the server's disagree-operation list from 6.0.0. Today these checks compare versions as plain text, one character at a time. So a server such as 5.10.0 is treated as older than 5.6.3, and "6.0" is treated as older than "6.0.0". Users on such servers get the wrong features. Version checks should follow real numeric ordering everywhere in the app.

Every version gate in this fragment uses String.compareTo on HttpConfigration.C_sServerversion. Some calls put the server version first, as in C_sServerversion.compareTo("6.0.0") >= 0. Others put the literal first, as in "5.6".compareTo(C_sServerversion) > 0. String.compareTo is lexicographic. It works while every component is a single digit, and breaks once one is not. "5.10.0" against "5.6.3" compares '1' with '6' and comes out lower. A server at 5.10 would then get isLowlevel = true, the like checkbox hidden, and the pre-6.0 "continue" handling for the disagree paths. The string comparison also makes "6.0" sort below "6.0.0", because the shorter string is a prefix of the longer one.

The fix is one shared helper, compareVersion(a, b), on HttpConfigration next to the version field. It splits both strings on dots, compares each part as a number, and treats a missing part as zero. It returns a negative, zero or positive value, the same way compareTo does. Keeping that sign convention and the argument order is the key choice. Each call site can then swap x.compareTo(y) for compareVersion(x, y) without changing its operator or flipping its logic. That keeps the review mechanical and avoids inverting a check by accident.

I considered fixing each site on its own, for example by padding strings or parsing only the major and minor numbers locally. The same pattern recurs across many files, though: the todo list adapter, chatting adapter, group list fragment, home page dialog, task comments, the report view, the Dee handler utility, the bulletin content and the flow show fragment. Local fixes would drift apart. A central helper gives one definition of version ordering that I can test once.

In this fragment the sites to convert are initHanlderState (the 5.6.3 and 5.6 checks), the praise visibility check near the operation setup, the 6.0.0 disagree-list assignment, lockFlowOnly and lockFlow2Activity (5.1.3), and the two 6.0.0 checks in the disagree and approval branches for attitude 1. The comment in initHanlderState describes character-by-character comparison, so it needs rewriting to describe numeric part-by-part comparison. Otherwise it would describe behaviour the code no longer has.

Edge cases need care. A null server version made compareTo throw before, and the Dee handler's comment says compareVersion throws too, so behaviour for null stays as it was. Whether null can actually reach these calls still needs a look. Unequal part counts ("6.1" against "6.0.0") must work through zero padding. Real servers might report parts that are not purely numeric, such as a suffix on the last part. I need to check what C_sServerversion actually holds and make sure parsing such a string does not crash the checks. Leading zeros parse naturally as numbers.

Tests for compareVersion should pin down these cases. "5.10.0" is greater than "5.6.3". "6.0" equals "6.0.0". "6.1" is greater than "6.0.0". "5.9.9" is less than "6.0.0". "5.0.9" is less than "5.1.0". "5.6" and "5.6.0" are equal, so the strict > 0 praise check and the <= 0 home page check both treat 5.6.0 as supported. Symmetry also matters: compareVersion(a, b) and compareVersion(b, a) should have opposite signs, because the call sites use both argument orders.